The search results list in the cookbook search screen is still built with a generic SimpleAdapter, while the app's other lists are moving to dedicated adapters. The search list should use the project's own list adapter so that list rendering is consistent and maintained in one place.

Right now SearchListDataCallback builds a list of maps keyed "title" and "imtro" from the JSON array. It then hands them to a SimpleAdapter bound to R$layout.cookbookitem2, mapping those keys to R$id.title and R$id.des. ListActivityAdapter in the adapter package is getting a real body: it inflates cookbookitem2 and fills title and des from exactly the "title" and "imtro" map entries. Because the key names already match, I can swap the SimpleAdapter for ListActivityAdapter(results, activity). The map-building loop does not change, and neither does the SearchListItemClickListener wiring.

The SimpleAdapter import goes away and the adapter import comes in. I should check whether R$layout and R$id are still referenced elsewhere in this file before touching those imports. A test should confirm that the count matches the array length and that each row shows the title and intro text.